The courts search-by-file-details screen cannot record a file type whose list of sub types is missing. Such a type should still be storable and selectable, with an empty sub-type choice, rather than breaking the screen or its build.

In CourtsSearchByFileDetail, fileSubTypeMap is a HashMap keyed by a nullable String whose values are a non-null ArrayList<CaseTypeSubItem>. The data that fills it probably comes from the case-type response, where the sub-type list may be absent. A non-null value type rejects that null, so the map cannot hold that case. I still need to check exactly where the map is filled.

I could coerce each missing list to an empty one, or skip those types. But skipping loses information, and the map already uses a nullable key. So I will make the value type nullable and let the reading code handle null. Readers that call get() already receive a nullable result, so they probably need little or no change. Any code that reads values or entries directly still needs a look. A test should load a file type with a null sub-type list, select it, and confirm the sub-type selection is simply empty and nothing crashes.